In `broadLivingVipMsgDealy`, the parameter `list` and the loop variable `num` say nothing about what they hold. Anyone reading the method has to work out that these are group IDs. Rename them so the method explains itself, and leave its behavior as it is.

At present `broadLivingVipMsgDealy` takes a boolean and a `List<Integer>` called `list`. It passes the boolean on to `a.xv().dj` as 1 or 0. If the list is not null, it calls `ReadRecordUtil.needRead` for each element, which is held in a variable called `num`. The existing comment already speaks of a "group list," so the elements are group IDs. The names hide this. I'll rename the parameter to `groupIds` and the loop variable to `groupId`, so that the call to `needRead` plainly marks a group. The unclear `a.xv().dj` call and the misspelled method name stay as they are. Changing the method name would mean touching its callers, which this task does not need.

Behavior must not change. The null check still guards the loop, so a null list still updates the living flag and marks no group. Java callers pass arguments by position, so the parameter rename cannot break any call site. There is nothing new to test. Any existing check on the null and non-null cases should still pass unchanged.